The goods comment list splits each comment's evaluationImage string into picture addresses again every time a row is bound, using its own helper. The list should use the comment's own parsed image list, so parsing happens once and every screen reads the pictures the same way.

Today CommentAdapter builds its image list by calling comment.images(comment.getEvaluationImage()), which reparses the raw string on every bind. The Comment data class in goods.entity already has an imageArrayList that is built from evaluationImage on first access and then kept. Reading getImageArrayList().getImageList() reuses that cached result and keeps one parsing rule for this adapter and any other screen that shows comment pictures. For that, the adapter has to refer to goods.entity.Comment explicitly, so I import it.

imageArrayList is declared nullable, so I still need to check that its getter never hands null to Java here, including when evaluationImage is empty. The empty-list branch and the visibility reset for recycled holders stay as they are. Other callers of images() still need a look before that helper can go. A test should pin down three cases: an empty evaluationImage hides the grid, several addresses appear in their original order, and a recycled row shows no stale pictures.